The daily location-stats record has two counters named `value` and `usedSv`. In practice `value` counts long tracking sessions and `usedSv` counts the sessions where recovery was later detected. Neither name says this, and `usedSv` suggests a satellite count that it does not hold, so anyone reading the stats code or the history lines can misread what is being tallied. The counters should have names that match their meaning across the record class and its callers. Stored data and behaviour must stay the same.

`SatSnapshot` holds a `timestamp` and two mutable ints, `value` and `usedSv`. In `FusedRequestManager` the latest record's `value` is incremented for every long tracking session, before the shadow checks run. `usedSv` is incremented only when recovery is detected, and after each increment the whole TreeSet is written out again through `toString`. `FieldSelector` picks between the two with a `preferUsedSv` flag. So the fields are really a total count and a detected count. I'm renaming them to `totalCount` and `detectedCount` and the selector flag to `selectDetected`. The constructor parameters become `day`, `totalCount` and `detectedCount`, because the timestamp is in practice the day of a daily record.

I'm keeping this a pure rename. The field order in `equals`, `hashCode` and `toString` stays as it is, so the serialized line is still `timestamp,total,detected`, and existing stored history should parse unchanged. I'm also leaving the hash caching alone. Its comment already warns that the counters must not change after hashing, and the caller increments them on records that sit in a TreeSet. That deserves its own look, but it falls outside a naming change, so I'm only updating the comment's wording. The constructor still unboxes, so a null argument still throws NullPointerException.

Anything else that reads these fields has to follow: the parser that builds `SatSnapshot` from stored lines, and any code that constructs `FieldSelector`. I should search for uses of `value`, `usedSv` and `preferUsedSv`. A test should pin down that `toString` output is byte-for-byte identical to before for the same inputs, and that `FieldSelector` returns the detected count when the flag is true and the total count otherwise.